After the app process is killed and recreated while the splash screen is in the middle of app initialization, the restored splash stays stuck. The saved state says initialization is running, but nothing in the new process actually runs it, and the repeated start call is ignored because the state is no longer idle. Startup should resume initialization in that case, without running it twice in a live process. Also, failures in view-event handling or in one of the concurrent startup prerequisites should not crash the app or silently cancel the other startup work.

Today `startSplashWork` only acts when `state.value` is `ViewState.Idle`. The state lives in the `SavedStateHandle`, so after process death it comes back as whatever it was, for example `RunningAppInitialization` or `RunningAppInitializationWithUI`. The guard then treats the call as a repeat and does nothing, although the coroutine that was doing the work died with the old process. The stored intent is already in the handle, since `startAppInitialization` reads it back from there, so resuming is possible. What is missing is any way to tell "running in this instance" from "restored as running".

I'll add a plain, unsaved `initializationStarted` field to the view model. It is false after recreation and set to true at the top of `startAppInitialization`. In `startSplashWork`, if the state is one of the two running states and the flag is false, I set the flag right away, so a second call before the coroutine starts is ignored. Then I relaunch `startAppInitialization`, passing `isConsentShown` as true only for the WithUI state. That keeps the UI variant the same, because the function picks the state from that argument. The DMA path uses the plain running state, so a restored DMA flow resumes with `isDMAConsent` false. That probably matters little, but it still needs a look. I wrap the call in `suspendRunCatching` and on failure log it and move to `ViewState.Error`, so a restart that fails ends in a visible state and does not hang. I considered saving the flag in the handle too, but that would bring back exactly the wrong signal after recreation.

For robustness, `onViewEvent` and the new launch get `handleException()` as their context, so an uncaught throw is routed through the view model's handler and does not crash the app. In `initPreRequisites` I switch `coroutineScope` to `supervisorScope`. Then a failure in one `async`, such as the trip id lookup, no longer cancels its siblings like `initializersRunner.run`. The failure still surfaces at `await`, so the code that awaits these calls still needs a check that it handles each one.

Tests should cover four cases. A restored `RunningAppInitialization` state plus `startSplashWork` runs initialization once. A restored WithUI state passes `isConsentShown` as true. A second call does nothing. A thrown exception during resume ends in `ViewState.Error`.